The city picker on the address form opens its list on any tap, even when no city has been loaded into it. It should start locked and become usable only once an existing record's stored city is matched and filled in during editing.

Right now `Cityselector` is made non-focusable, and a click listener calls `showDropDown()`, so a tap always opens the full city list. That holds in every mode, including before any city is set. The wanted behaviour is the reverse. The field should start inert, neither focusable nor clickable, so I drop the click listener and call `setClickable(false)` next to `setFocusable(false)`. In `update_Dropdown`, at the point where a city id matches `userinput_name` and the text is set, I turn focusable and clickable back on. The field therefore unlocks only when a matching city exists. If nothing matches, it stays locked.

Once the field becomes focusable it can be typed into, which filters the adapter. The item click handler reads `arrayList_city.get(position)`, so after filtering a position may no longer line up with that list. This needs a look. A test should check that the field ignores taps on a fresh form, and that it accepts focus and clicks only after a matching city is loaded.